The JSON number-reading code calls its `JsonToken` values "descriptor" everywhere: the local variable in `readNumber`, the comments, and the helper methods and table in the enum switch map. That makes the code harder to follow and search. The goal is consistent "token" naming that matches the `JsonToken` type, with behaviour unchanged.

In `LazyNumberAdapter.readNumber`, the value returned by `ChainProbe.peek(source)` is a `JsonToken` but is held in a variable named `descriptor`. That name appears again in the comment on the `ordinalMap()` lookup and in the comment and argument of the `ConversionException` built through `builderIfNotPositive` in the default branch. `EnumSwitchMap` uses the same vocabulary: `descriptorOne`, `descriptorTwo`, `descriptorThree`, and the `DescriptorTable` used to size `stateOrdinals`. The code is mixing two names for one concept, so I will rename all of these to "token". I am not adding aliases, because keeping both names would preserve the confusion.

This is a rename only. The switch still indexes `ordinalMap()` by `ApiCompat.ordinal(token)`, the case labels stay the same, the per-entry `NoSuchFieldError` guards are untouched, and the exception still gets the same arguments. Anything else that references `DescriptorTable` or the `descriptor*` helpers probably needs the same rename and still needs a look. The existing tests should pass unchanged, in particular number parsing for cases 1 and 3, the null result, and the exception message text for the default branch. A compile of every caller will confirm nothing is left pointing at the old names.